The popup dialogs built on PartShadowPopupView, such as the chosen-university and chosen-major dialogs and the chooser attachers, override and call base-class members with opaque single-letter names: A(), D(), F(), p(), o and q. Nobody can tell which lifecycle stage each override hooks into or what the dismiss calls do without digging into the library. Comments that reason about call order also refer to these letters. The dialogs should read against the popup library's real lifecycle names, behave exactly as today, and still compile against the base class.

Right now FormChosenUnivDialog overrides A(), D() and F() and calls super in each. A() sets o to 0, drops the elevation of q on Lollipop and later, and makes q transparent. D() binds the view and wires the list and the two close clicks, each of which calls p() behind a debouncer. F() resubmits the rows from loadCall. Going by their bodies, these are the library's initPopupContent, onCreate and onShow, plus dismiss, defaultOffsetY and attachPopupContainer. The letter names probably no longer match the base class, or they only confuse readers. Either way, naming the real members is what should change.

I'll do a straight rename in this dialog and in its siblings: FormChosenMajorDialog, DialogChooserAttacher and both multi-chooser attachers. The bodies stay the same. I'm not wrapping the old letters in helper methods or adding a shim, because that would keep two vocabularies alive. Since these are @Override methods, a wrong name fails at compile time instead of silently never running, and that is the check I want. The comments that say binding is set only in D() and that F() and the remove callback rely on it have to move to onCreate() and onShow() too, or they will point at methods that are gone. The class doc in DialogChooserAttacher needs the same fix.

Order matters. onCreate must still run before onShow and before the remove callback, because binding is assigned only in onCreate. If onShow runs before onCreate, binding will be null. I should confirm that the library guarantees this order. A test should check three things: opening the dialog shows the rows from loadCall; each close view dismisses it once, even on a fast double tap; and the container is transparent with no offset.